Tapping undo on the undo bar breaks when the undoable task provides no undo task, which is the default. In that case the undo should simply count as done: the completion callback reports it as undone, and the fragment is ready to start another task.

When undo is clicked, the fragment asks mTaskHandler.getUndoTask for the undo task and passes the result straight to attachAsyncTask. It then sets the UNDO_TASK state so that the delayed progress dialog picks the right message. An UndoableTask that leaves getUndoTask at its default probably returns null, so a null task gets attached and run. The fragment never gets back to READY, and taskComplete is probably never reported as undone.

I'll add a null check right after getUndoTask. With nothing to run, there is no dialog to show and no async result to wait for, so I set mTaskState to READY, call taskComplete(true, token) and return. That is better than faking an empty task, which would flash progress and add a needless round trip. The test starts a task without an undo task, clicks the undo button, checks that the undone counter goes up, and then checks that startTask accepts a new task straight away.